Callers reach the network cache database in two different ways today: sometimes as an extension call on a Context, sometimes as a function taking the context as an argument. I want a single, property-style way to get it from a Context, so every cache reader and writer looks the same and is easier to maintain.

Right now, in HotVideoListRequest, the background block that reads the cached "net_cache" row calls context?.getCacheDatabase()?.use and parses a CacheEntity by URL. Elsewhere, BadgeListAsyncBlock and VideoListRequestBlock call getCacheDatabase(application) as a plain function. Mixing the two forms is clumsy. I'm replacing both with a nullable extension property, cacheDatabase, declared in com.draralio.net.cache. A property fits because callers only ever read the database from a Context and chain ?.use after it. Dropping the other form entirely, instead of keeping an overload next to it, means nothing can keep using the old style.

Because the property stays nullable, the existing ?. chains still work, and when there is no context or no database the reader still falls back to the empty CacheEntity. The import and call site in this file move to the property. The same edit is needed in every other file that imports getCacheDatabase, and the declaration in the cache package probably needs a look too. A test should check that a Context yields a usable database and that the null-context path still produces the empty entity.